The alarm receiver for contraceptive reminders is hard to read and easy to break. Every scheduling helper names its intent with the unclear `onseT`. The injection helper's name is misspelled. The spiral antenna reminder uses a bare 44 in three places: as its type check, its intent extra and its request code. The contraception screen uses the same number separately. If those copies drift apart, the antenna reminder stops firing or can no longer be cancelled. I want clear names and a single shared definition of the antenna alarm id, with no change to when or how reminders fire.

Today `onReceive` reads the `type` extra and branches on it. For type 44 it calls `setSpiralAntenaNotification`, which reschedules the antenna reminder. It builds an intent with `putExtra("type", 44)` and wraps it in `PendingIntent.getBroadcast` with request code 44. The contraception view model cancels that alarm by building a matching intent and passing 44 as the request code. So the same magic number lives in at least four places across two classes. The receiver's type check, its own extra and the cancel path must all agree, or the alarm is never recognised or never cancelled.

I am pulling the antenna value into `AppConstants.TYPE_SPIRAL_ANTENA` and using it in every one of those places: the `type ==` check, the extra, and the request code in both the receiver and the view model. The notification worker still compares the contraceptive setting type against a literal 4 for the spiral, which becomes a spiral constant, so the antenna id belongs next to it. The constant must keep the value 44. Alarms already registered with `AlarmManager` were created with request code 44 and a type extra of 44. If the number changed, an installed user's pending antenna alarm would arrive with a type the receiver no longer matches, and the view model could no longer cancel it. I also need to check that `AppConstants` exists under `util` with that member, or add it there, and make sure the file imports it.

I could turn every type (0, 1, 2, 3, 26 and so on) into named constants in one go. I am not doing that here. The antenna id is the one shared across classes that has already been copied into the view model's cancel helper, and keeping this change small makes it easier to confirm that nothing moved. The other literals stay as they are. For example, the oral helper's request code 0 still matches its type, as its comment says.

The rest is renaming. Every `onseT` in the oral, ring, patch, injection, spiral antenna and after-one-day helpers becomes `alarmIntent`, which is the name the view model already uses for the same thing. `setInjecthNotification` becomes `setInjectNotification`, and I update the call in the type 3 branch. It is private, so the receiver has no outside callers. The view model has its own function with the same misspelling, called from its `3 ->` branch, and I rename that too so the two read alike. While I am there, the view model's `isCancel` parameter actually means "schedule when true", as its own comment says, so it becomes `isEnabled`. A few unrelated unclear locals in the today and more screens get the same kind of cleanup, and the worker loses imports it no longer uses.

None of this should change behaviour. The extras, the request codes, the PendingIntent flags and the schedule times all stay as they are. The risk is a missed reference. One is a leftover literal 44 somewhere else in the project that now disagrees with the constant if anyone ever changes it, so I will search for other uses. The other is the view model's branch still calling the old function name, which the compiler will catch.

A test should pin down that the constant equals 44. It should also check that a broadcast carrying that type reaches the antenna path, and that the PendingIntent built by the view model's cancel path matches the one the receiver schedules. Matching here means the same component, the same request code and the same type extra, so cancelling actually removes the alarm. A quick check that types 0 to 3 still schedule with their own request codes guards the renamed helpers.